On the kitchen monitor settings screen, the "keyboard" checkbox for monitor 5 and the one for monitor 6 do not act on the right monitor. Toggling or loading the keyboard option for monitor 5 shows up against monitor 4's checkbox, and monitor 6 uses monitor 5's. Each monitor's keyboard setting should be read from and saved to its own checkbox. Otherwise users cannot set this option on the last monitors, and saved values look wrong.

In the view-binding code of ManageKitchenMonitorActivity, every per-monitor array except keyBoardCheckBoxes is filled from view ids whose suffix is one higher than the array index. Index 4 uses checkBoxMonitor5, checkBox_DisplayOrdersOnly_5, checkBox_NotifyKom_5 and editIpMonitor5. keyBoardCheckBoxes breaks this pattern. keyBoardCheckBoxes[4] is bound to checkBox_KeyBoardKom_4 and keyBoardCheckBoxes[5] to checkBox_KeyBoardKom_5. So slot 4 probably shares a view with slot 3, which I expect is also bound to _4. Slot 5 points at monitor 5's checkbox. Monitor 6's keyboard checkbox is never bound at all.

The fix is to bind index 4 to checkBox_KeyBoardKom_5 and index 5 to checkBox_KeyBoardKom_6, the same as the sibling arrays. I could swap the repeated blocks for a loop that builds ids by name. That would be a larger refactor, though, and the explicit blocks are easy to read. Correcting the two ids keeps the change small.

I still need to check the layout. It must declare checkBox_KeyBoardKom_5 and checkBox_KeyBoardKom_6 with those exact names, or the new reference will not compile. It also seems worth checking index 3 and the earlier indices to be sure only these two slots were off.

A test should open the activity and confirm each keyBoardCheckBoxes entry is a distinct view, with the matching suffix. It should also check that the keyboard setting saved for monitor 5 and for monitor 6 reloads into its own checkbox and leaves its neighbours unchanged.